The client card opens its related screens (new note, order history, debt and payment history) by typing out each activity's full class name as a string. Nothing checks those names when the app is built, so a screen that is moved or renamed only fails when someone taps the button, and the crash shows up at runtime instead of as a build error. The card should open these screens in a way the compiler checks. The same client extras must still be passed, and nothing should open until the client is loaded.

Today ClientCardFragment keeps public string constants, NOTE_ACTIVITY, CLIENT_ORDER_HISTORY_ACTIVITY, CLIENT_ORDER_ACTIVITY and DEBT_PAYMENT_HISTORY_ACTIVITY. Each holds a fully qualified activity name. newAnnotation, showOrders, newOrder and transactions pass one of these to a private open(String), which builds an Intent with setClassName and adds EXTRA_CLIENT_ID, EXTRA_CLIENT_LOCAL_ID and EXTRA_CLIENT_NAME. If clienteModel is null it returns early. Because the target is only a string, a typo or a package move compiles fine and fails only when the Intent resolves.

Where the activity class can be imported, I want to refer to it directly with new Intent(requireContext(), SomeActivity.class). I change open to take a ready Intent rather than a class name. That keeps the null guard and the three extras in one place, and each caller decides how its target is named. NoteActivity, ClientOrderHistoryWebActivity and DebtPaymentHistoryActivity become imports. ClientOrderWebActivity stays a name through CLIENT_ORDER_ACTIVITY, passed via setClassName, because I am not sure that class can be imported from here yet. Whether it can still needs a look. Taking a Class parameter in open would not cover that one case, and taking an Intent does. Every Intent is built before the null check, but that costs nothing.

Removing the public constants affects other code. ClientEditFragment uses ClientCardFragment.NOTE_ACTIVITY in its own newAnnotation, so it has to import NoteActivity and build the Intent from the class. I keep using the card's EXTRA_* keys there. The same string-name pattern also shows up in DebtPaymentHistoryFragment, NoteFragment and ClientsListFragment's add-debt launch, and I plan to convert those in the same pass so the approach stays consistent. Any other uses of the removed constants will show up as compile errors, and catching that kind of break at build time is the point of the change.

A test should check that each card action starts an Intent whose component is the expected activity class: NoteActivity for a note, ClientOrderHistoryWebActivity for orders, DebtPaymentHistoryActivity for transactions, and the ClientOrderWebActivity name for a new order. It should check that the Intent carries the client ID, local ID and full name. It should also check that nothing starts while clienteModel is null.